The timesheet history list builds its rows with a generically named helper that accepts a list of anything and casts each element to a timesheet entry, so a wrong element crashes at runtime. Its content-type mapping also borrows something named as a key. Both should be typed and named clearly.

Today `ItemContent` takes `List<Any?>` and does `items[index] as TimesheetEntry`. Its own doc warns that anything else, null included, throws. `entries` probably is already a list of `TimesheetEntry`, so the cast only hides type errors until runtime. I will give the class a specific name, `TimesheetItemContent`, type its list as `List<TimesheetEntry>` and drop the cast. That makes the warning obsolete, so I'll trim it, while the note about `fullScreenImageUrl` and `entryToDelete` not being remember keys still holds. I prefer a concrete type over a generic class with a type parameter because this content only ever renders `TimesheetHistoryCard`.

The `contentType` argument is currently fed `ItemsDefaultKey`, a name that reads as a key function. I'll add a dedicated object, `ItemsDefaultContentType`, that returns null for every item, so all rows share one content type. `CategoriesScreen` has the same mix-up with `DefaultItemKey` and needs the matching change. I also need to update the card's doc comment and check whether the old key objects are still used anywhere. A test should check that each entry gets one card, that keys are entry ids, and that every content type is null.